LiveFocusFragment still declares a static field holding a fragment instance, which can keep a destroyed fragment alive. Its response handler also repeats the same loading-hide step in several branches. Please remove the static reference and simplify the handler so every parsed result hides the loading view once, without changing what the user sees.

LiveFocusFragment declares `private static LiveFocusFragment instance`, as LiveListFragment did. In LiveListFragment that static kept the last created fragment reachable. Here it probably has no remaining use, so I delete it rather than clear it in `onDestroy`. A static slot is wrong anyway, because several tabs can each create their own fragment. I should confirm nothing else in the project reads it.

In the response handler, `hideLoading()` appears in both the non-empty and the null-or-empty branch. I move it ahead of the `if`. A non-empty `newInfos` still replaces `liveInfos` and refreshes the adapter. An empty or null result still calls `showError()` and keeps the earlier rows, as the existing comment says. The `JsonSyntaxException` catch is now left with only `printStackTrace()`. That is a real behaviour change, so I need to check where in the try block the parse can throw. A failure before `hideLoading()` would leave the loading view up with no error shown. Tests should cover a non-empty result, an empty result and malformed JSON.